The Retrofit callbacks in StandingsFragment and several sibling fragments guard with a combined "not added or no view" check, and their comments describe both cases. The guards should be reduced to the attachment check alone, matching across these fragments.

Right now onResponse and onFailure in StandingsFragment return early when `!isAdded || view == null`, and the comment mentions both detachment and a destroyed view. BettingModelTPickFragment, ContestTPFragment and DBFragment carry the same double condition. I am narrowing every one of them to `!isAdded`, keeping the `call != picksCall` staleness check in BettingModelTPickFragment. I am also rewording the comments so they speak only of detachment and say that requireView() or view!! would throw then.

The edge case I have to take seriously is a fragment that is still added but whose view has been destroyed, for example on the back stack. With only `isAdded` checked, requireView() would throw there, and in DBFragment view!! would fail. That needs a look before this ships, and it probably calls for cancelling the calls in onDestroyView. A test should replay a late reply after detachment and assert no crash. A second test should do the same after the view is destroyed while the fragment is still added.